Object manipulators for users and groups are fetched with the bare numbers 1001 and 1002 in many places, including the LDAP-link lookup in the local directory manipulator. Readers can't tell what these numbers mean, and a typo would silently fetch the wrong manipulator. Every call site should refer to the object type by a readable name.

Right now, when the directory name is an LDAP-linked user, the code calls getObjectManipulator(1001). When it is an LDAP-linked group, it calls getObjectManipulator(1002). Then it reads the object by sDirName. The same literals are spread across the action classes, the CCM import agent and the sync action. SaveObjectByType also gets a literal 1002. The fix is to replace them with named constants OBJ_USER and OBJ_GROUP on AesopSystemObject. That class sits in the core package alongside the manipulators, so it is the natural home for object-type identifiers. A local constant in each file would only multiply the problem.

The constants must keep the values 1001 and 1002 exactly, or the dispatch in getObjectManipulator changes. I should check whether AesopSystemObject already defines these before adding them. Some files need an import, and others in the same package may not. A useful test asserts that the constants equal the old values. It should also check that getObjectManipulator(OBJ_USER) and getObjectManipulator(OBJ_GROUP) still return AEUserManipulator and AEGroupManipulator.